Grid item images whose Photo value is already an https address come out broken, because the portal host gets prepended to them. Those images should load as given. Separately, the activity keeps a static reference to itself after it is destroyed, which holds onto a dead screen.

When building each grid item, the code reads the first image's "Photo" string. It treats the string as a relative path unless it contains "http:". An absolute https URL does not contain "http:", so it gets the portal prefix glued onto the front and becomes invalid. I'm widening the check so a string containing either "http:" or "https:" is left alone. I'm not doing proper URI parsing, to stay consistent with the existing contains-style check. A test should cover a relative path, an http URL, and an https URL, and confirm that only the first gets the prefix.

The class also has a static field named IndexOfGridActivity that points at the instance. Nothing clears it when the activity goes away, so it probably leaks the destroyed activity. I'm overriding onDestroy to null the field, but only if it still points to this instance, so a newer instance that has already taken over is not wiped out. Then I call super.onDestroy. Other places that read the static field probably need a null check, which still needs a look.